On phone keypads the digit keys 2, 4, 6, 8 double as directions and 5 doubles as fire. Typing 8 into a selected empty cell probably moves the pencil down instead of entering 8, and pressing 5 after switching to the eraser probably does not clear the cell. Digits should enter their value in place, and 5 in eraser mode should erase.

The key handler probably resolves the game action of a keycode before it looks at the digit. So for KEYCODE_8 the DOWN action wins and the cursor moves rather than writing into Game.aiSudoku. For KEYCODE_5 in eraser mode, the fire meaning also seems lost or handled inconsistently. I want to handle the overlap in one place. If a key is a digit and the current tool is the pencil, the digit goes into the cell at iSetY and iSetX, and the cursor does not move. If the tool is the eraser, the fire key clears the cell. I am not going to drop the keypad direction mapping, because keys like 2 and 6 with no digit meaning in some contexts still need to navigate. Key 0 must keep leaving a cell unchanged.

The tests should pin a few things. After a 7, pressing 8 must leave 8 in the same cell, and Game.iSetY must still equal the row of that empty cell. Also, entering 3, toggling to the eraser with SOFT_LEFT, then pressing 5 must leave 0 in the cell.